The QR-code contract has its role names backwards. The presenter implements an interface called View2 and stores the screen as a "Presenter". That misleads anyone adding methods to either side. Rename the roles so the presenter side is Presenter and the screen side is View, with behaviour unchanged.

Today QRCodeContract declares View2, which holds showPermissionDenied and onRequestPermissionsResult. QRCodePresenter implements it. The contract also declares Presenter, which holds showCode and is what MainActivity implements and what QRCodePresenter keeps in its view field. The contract's own doc comment warns readers to keep the inverted roles in mind, and that is the smell. I want to swap the names: the interface QRCodePresenter implements becomes Presenter, and the one the screen implements becomes View. A compatibility alias or a deprecation period is not worth it, because both interfaces are nested in the same contract and every use can be renamed at once.

Because the old name Presenter now means the other side, every reference has to move together, or the code will compile against the wrong interface. In this fragment, the qrPresenter field and setQrPresenter take the new Presenter. The same goes for WebViewWithError's field and setter, SpacesFragment's qrCodeListener, and the QRCodePresenter constructor and field, which become View. MainActivity's implements clause and its doc comments also change, as does the contract's comment. QRCodeTest reads qrPresenter by reflection and casts it, so its type has to follow. That test should keep passing and still reach showPermissionDenied through the renamed Presenter.